The signer's field `appKey` actually holds the API base host. `NetworkInterceptor` strips it from request URLs before signing. The name invites misuse as a secret key. Across the library, several other names are vague or misspelled, such as `did`, `ds`, `devValue` and `positin`. Make the names say what the values are, and keep behaviour unchanged.

`ApiSigner.init(context, k)` stores its second argument in the public static `appKey`. The first use I need to check is `NetworkInterceptor`, which calls `request.getBaseUrl().replace(ApiSigner.appKey, "")` to get the path. That means the value is a host prefix, not a key. I rename the field to `appHost` and the parameter to `host`, and update the interceptor to match. Because the field is public, I still need to search the rest of the project for any reads of `appKey`. The callers of `init` are positional, so they keep working. In `getDeviceId`, I rename `did` to `androidId`; the empty check and the fallback literal stay as they are.

I make the same kind of cleanup in the other files. `ds`, `s`, `devValue`, `baseEntity`, `tempView` and `positin` become descriptive names. I drop redundant `findViewById` casts, drop redundant `String.valueOf` calls, and inline the temporaries in the rotation loops. None of this should change behaviour. A test should check that the stripped base URL, and therefore the sign, is the same as before.